The reflective lookup of the installer's result registry key path (the private getInstallerResultRegValue32 on InstallPackageAction) is copied into both the RITool command-line test and the remote installation wizard test. Keep one copy that both tests use, so the two cannot drift apart when the key's layout changes.

Today RIToolCommandLineTest has a private static installerKeyPath() that reflectively calls InstallPackageAction's getInstallerResultRegValue32 and turns backslashes in the key path into slashes. RemoteInstallationWizardTest carries a copy of the same method, with its own imports of Method, InstallPackageAction and RegistryValueId. The wizard test lives in a different package, so a package-private helper would not be visible to it.

I'll make RIToolCommandLineTest public and its installerKeyPath() public static. The wizard test then builds RESULT_DIR from RIToolCommandLineTest.installerKeyPath(), and its copy and the now-unused imports go. A shared test-utility class would be cleaner, but the method already lives here, so exposing it is the smallest step. The JUnit 5 test class being public is harmless. No new test is needed: both tests should still build the same quoted $RITOOL_REGISTRY/HKEY_LOCAL_MACHINE path, and they fail at class init if the reflective lookup breaks.